The player bridge's method names do not match what the services do with them. Calling "pause" goes to the previous track, "stop" toggles play/pause, "playNext" stops, "setCurrentMusic" removes a track, "removeMusic" enqueues one, and so on. The mapping only works because the services and the client agree on it, and comments keep warning about it. Anyone adding a caller or a third service can easily pick the wrong slot. Each bridge method should be named for the action it performs, with no change in behaviour or in the binder transaction codes.

Right now the stub in ERemotePlayerService forwards most calls to PlaylistManager under the wrong name. setPlayMode(int) calls playlist.playAt, pause calls previous, play calls next, and stop toggles play/pause. setRepeatMode seeks and playNext stops. getCurrentTitle returns playState, setPlaylistName sets the play mode, setCurrentMusic removes, playPrevious clears, addMusic calls addNext, and removeMusic calls playlist.addMusic. getPlaybackPosition returns playlist.getPosition() or -1 when there is no playlist. RemotePlayerService has the same scrambled mapping, and PlayerBridgeClient's comment says it depends on it.

The cause sits in the Bridge interface, not in either service. Its method names drifted from the actions behind each transaction slot, and everyone routed around the drift. I could keep the names and write more comments, which is what the code does today, or rename only the client. Both leave the trap in place for the next implementer. So I'm renaming the interface methods to the real actions and updating every implementer and the client together: playAt, previous, next, togglePlayPause, seekTo, stop, getPlayState, setPlayMode(String), removeMusic, clearPlaylist, addNext and enqueue. getPlaybackPosition becomes getAudioSessionId. Its body still returns playlist.getPosition(), so I want to check what PlaylistManager.getPosition actually returns before I trust that name.

The binder side must not move. The interface comment requires transaction codes 1 to 21 and the argument write order to stay identical in Stub.onTransact and Proxy. Only the method called inside each case changes, and each slot keeps its argument types. The riskiest part is that some names survive with a new meaning. stop() used to toggle and now stops. removeMusic used to enqueue and now removes. setPlayMode switches from int to String. Some callers I miss would still compile but do the wrong thing, so I need to search the whole project for every call to these names, not rely on compile errors.

Inside this service, togglePlayPause calls the stub's own method to replay the current index while stopped. That self-call has to become playAt, or it would resolve to nothing, or to the wrong method. While stopped it replays playlist.getCurrentIndex(), and if nothing has played yet the index is -1, which playAt ignores. The Javadoc on playState should mention togglePlayPause and getPlayState instead of stop and getCurrentTitle. The mapping comments in RemotePlayerService, Bridge and PlayerBridgeClient go away because they would now be wrong. Other Bridge implementers probably exist and still need a look.

A test should bind each service through the client and check that every client method reaches the matching PlaylistManager or service action. Examples: stop really stops, removeMusic really removes, enqueue really appends, and addNext inserts after the current track. It should also check that transaction codes are unchanged and that a stopped toggle replays the current index.